The page-size constant in CourseDetailListGridViewAdapter is named as if it belonged to a favourites list, yet this adapter pages course detail items. The name misleads anyone reading or reusing the paging logic. It should be named for courses, with no change in behaviour.

The adapter slices the incoming list into one page when it is constructed. itemStart is page times the page-size constant, and itemEnd is itemStart plus that same constant. It then copies items while i is below both list.size() and itemEnd, so a page holds at most 12 books. The logic is fine. The only problem is the name FAV_PAGE_SIZE, which probably came from copying a favourites adapter. It suggests a shared favourites setting when this is the course grid's own page size. I'll rename it for courses and keep the value of 12, so paging doesn't shift.

The constant is public static, so other classes may reference it through this adapter. I still need to search the project for any CourseDetailListGridViewAdapter.FAV_PAGE_SIZE use outside this file and update it, or the build breaks. A favourites adapter may declare its own constant with the same name; that one must be left alone. No new test is needed for a pure rename. If there is an existing paging check, it should still show page 1 starting at index 12 and the last page clamped to list.size().